The video detail screen has several bugs. Every instance of the fragment shares one related-videos adapter and list, so opening a second detail screen takes over the first one's list. When the first related video is picked, its category id and cover photo are swapped. Upload times show in 12-hour form with no AM/PM, so 2 PM and 2 AM both read as 02. The embedded player is paused when the screen is left but never resumed on return. Each screen should keep its own list, carry the right metadata, show unambiguous times and resume its player.

Right now `adapter` and `recyclerView` are static. Each new fragment instance overwrites them, so an older instance still on the back stack ends up pointing at the newest list view and adapter. When it sets an adapter or calls notifyDataSetChanged, the change lands on the wrong screen. Making both plain instance fields fixes this directly. Since the fragment recreates the adapter in the same block where it calls setAdapter, I don't see a reason to keep any sharing. I also need to look for any static access to these fields from elsewhere in this class, because, being private, they cannot be reached from outside it, and any static access inside it would stop compiling.

In the block that takes the first related video after the removal, `catId` is read from getCoverPhoto and `coverPhoto` from getParentCatId. The two getters are just crossed, so I swap them back. `embedCode` and `videoTitle` are already correct. In formatDate, the output pattern uses "hh" with no "a" marker. I could add a marker, but with Bengali locale month names a 24-hour "HH" is the simpler choice and unambiguous, so hour 14 prints as 14. I'll update the doc comment to match. The input parse and the ParseException behaviour stay the same.

The fragment already forwards onPause to `webView.onPause()` but has no onResume, so the WebView stays paused after the user returns. I'll add an override that calls super and then `webView.onResume()`, mirroring onPause. That assumes `webView` is non-null by the time onResume runs, which holds if it is set up in onCreateView the way onPause already assumes. Tests should cover four things: two fragment instances keep separate adapters; choosing the first related video gives the parent category id and the cover photo in the right fields; "2024-01-01 14:05:00" formats with 14 as the hour; and after pause and resume the WebView is resumed.